The concrete deferred class in app.deferred is named CallableTaskRunner, but it is the general-purpose Deferred implementation. It backs forResult, forCanceled, forException and DeferredCompleter, not only callables. The name misleads readers. The class should carry a name that reflects its role, and every reference to it should follow.

In this file, case 15 of TaskRunnable's dispatch casts its target to CallableTaskRunner<Any?> and hands it, with the Callable argument, to DeferredTasks.completeFromCallable, which sets the result or the exception from the call. The same class is also built directly in DeferredTasks.forResult, forCanceled and forException, and it is wrapped by DeferredCompleter, whose accessor is already called getDeferredImpl. So the type is really the implementation of Deferred, and "CallableTaskRunner" describes only one of its uses. I am renaming it to DeferredImpl, not adding an alias. An alias would leave two names for one type.

Because completeFromCallable's parameter type changes, this cast has to change with it, or it won't compile. The import has to be updated too. Behaviour stays identical. A test should still show that a callable's return value or thrown exception completes the deferred. Any remaining references elsewhere in the project still need a look.